The Robolectric test classes name their methods and class comments after internal job numbers, such as "Jobs 89-96" and "job91_rowOpens…". That numbering comes from an outside work list. Nobody reading a test report or the code can look those numbers up, and the list can be renumbered at any time. In the video consultation suite, and in the other suites, I want the test names and class descriptions to say only what behaviour they check, with no job references. Reports stay readable, and the names don't go stale when the list changes.

Right now the video consultation test class starts with a Javadoc reading "Jobs 89-96: the video consultation screen, its four lists and their actions, and the call." Each test method carries a job prefix in front of a readable description, for example job89_theH5IndexSelectsATabAndTheHomeEntryOpensTheTabs or job95_refusedBookingShowsUnderCancelled. Two of the prefixes are odd. One method is prefixed job92_96_, covering two jobs, and two separate methods share job96_. So the numbers don't even map one-to-one onto tests, which makes them a poor index.

The cause is simple. The numbers point to a list that lives outside the code, and nothing in the repository resolves them. Every description after the underscore already stands on its own as a sentence about behaviour, so the prefix adds nothing a reader can use. The same pattern shows up in the other suites: StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest and SessionJobsTest. It makes sense to clean them together so the naming stays consistent.

The approach is to drop the "jobNN_" or "jobNN" prefix and keep the rest of the name as it is, lower-casing the first letter where the prefix had no underscore, as in job82QuickReplies… in the reply suite. I considered renaming the tests more thoroughly, or keeping the numbers in a separate comment, but that would carry the same staleness problem and make the change harder to review. Keeping the descriptive part unchanged also keeps the mapping from old to new names obvious. The class Javadoc loses its "Jobs 89-96:" lead-in and keeps its description. Where a comment points at another job to say where behaviour is tested, as the reply suite's note about "job 74", I should name the test class instead (ChatJobsTest), so the pointer still leads somewhere. The session suite also has line comments like "// Job 18:" above tests, which should lose the number but keep the navigation path they describe.

There are edge cases in the renaming. The job96_ pair ends up as hangingUpInTheChatSendsTheCallRecord and aCallHungUpBeforeItConnectsStartsNoInquiry. Those are already distinct, so stripping the prefix causes no clash. Within each class I need to check that no two methods collapse to the same name. I also need to check that nothing refers to the old method names by string, such as a test filter in the build config, a CI script or a README that runs a single test. That probably doesn't exist, but I'll search for "job" across the test sources and build files before finishing. Cross-class helpers like MeJobsTest.openRow and SettingJobsTest.openRow carry "Jobs" only in their class names, not their method names, so they are unaffected. Most of the class names themselves still contain "Jobs". I'm leaving those alone, because renaming classes touches the cross-references and is a separate decision.

The bodies of the tests don't change at all. Setup calls like videoScreen(), signIn(), server(...) and the waitFor assertions stay byte-for-byte the same, so the behaviour under test is the same. That matters because it keeps this a pure rename with no risk to what's being checked.

For verification, the suite should run with the same number of tests passing as before, only under the new names. A final search of the test tree should find no remaining "job" followed by a digit in any method name, Javadoc or comment.